The fish ticket PDF forms are full of leftover casts: line items pulled from the sold, retained and discard lists are cast to LrLineItemVO, and font sizes are wrapped in (int). These add noise and compiler warnings across the form classes. We want them gone so the code reads cleanly, and the printed tickets must come out exactly as they do now.

In MiscShellfishTicketForm, each of the three loops over soldItems, retainedItems and discardItems casts the result of get(i) to LrLineItemVO. Those lists are probably already typed as holding LrLineItemVO, which would make the cast redundant. I still need to confirm that, either at the declarations or wherever the lists are built. If any of them is a raw List, dropping the cast will not compile, and the fix there is to give the list a type argument, not to keep the cast. Nothing else in the loops needs to change. The getProductItems handling and the populateLineItemTableRow calls stay the same, including the row with a null product when prodItems is empty.

The same cleanup covers CrabTenderTicketForm's loops and its (int) casts on integer literals passed to FontFactory.getFont. Those casts do nothing. Other form classes probably have the same pattern and should get the same treatment. Behaviour does not change. A test only needs to check that everything compiles and that a ticket with sold, retained and discard items, some of them with no product items, renders with the same rows as before.